The feed model reuses word/phrase field names. A feed's title sits in `word`, its URL in `meaning`, its thumbnail in `phonetic`, and its latest-episode text and counts in `translation`, `startPos` and `endPos`. Code reading a feed is hard to follow and easy to get wrong. Every place that uses a feed should read those values under names that say what they hold.

The search callback builds each `Episode` from `fragment.feed`. It copies `word` into `mediaPath` and `meaning` into `author`. It builds `feedTitle` as `meaning` plus "_" plus the episode's `_id`. When the thumbnail comes back as null, "null" or empty, it falls back to `phonetic`. Nothing is wrong in behaviour; the names hide that these are the feed's title, URL and default image. I am renaming the `Sentence` fields to `title`, `url`, `imageUrl`, `latestTitle`, `episodeCount` and `newEpisodeCount`. A rename is better than adding accessors beside the old names: with both present, some callers would keep using the confusing ones.

The rename has to reach every reader at once, or the build fails. That means this file, `EpisodeListCallback`, the fragment bundles in `Main`, `CPFeedListFragment` and `EPFeedListFragment`, `SiteListAdapter`, and `DbMaster`'s insert and query mapping. Database column names and bundle keys stay as they are, so stored data and arguments still line up. A test should check that an episode built from a feed gets the same `mediaPath`, `author`, the `url` + "_" + id `feedTitle`, and the thumbnail fallback as before.